When streamed AI text keeps arriving under the same uniqueId, the typing animation restarts on every update. The already-shown text replays from the start. A session should be reset only when a genuinely new uniqueId arrives, so that updates continue smoothly from where they left off.

In setTextString, the code compares lastUniqueId with the incoming uniqueId and calls clearAnim() when they differ. lastUniqueId is never written, though, so it stays empty. Any non-empty id therefore counts as a new session on every call, and the animation state is wiped on each streamed chunk. The fix is to record the id right after clearing, with uniqueId.orEmpty() because the parameter may be null. A null id still differs from the empty initial value, because the comparison uses uniqueId itself, and so forces a reset. I keep the clear-then-assign order so that clearAnim() sees the old state first. It still needs a check whether clearAnim() itself touches lastUniqueId.

Once the session persists, the last text recorded for animation also has to follow each update. Otherwise later comparisons against lastAnimText would probably use a stale or empty value. So I set lastAnimText = s alongside lastString. Like lastString, that stores a reference to the Editable, not a copy.

A test should pin down three things. Two consecutive calls with the same id must not reset currentIndex. A changed id must reset it. A null id following an empty one must trigger a clear.